The comments in the chat screen are written in Chinese, and so are the comments in the related chat, map, picker and widget classes. The class description, the projection note, the note on the playing-voice row and the inline notes in the handler and click code are hard for most people on the team to read. Please put these comments into English with the same meaning, so that anyone can maintain the conversation screen. Behaviour must stay exactly the same. Only the comment text should differ.

ChatActivity opens a conversation with one car friend. The peer's jid comes from the intent data and the title from INTENT_EXTRA_USERNAME. It shows the last PAGE_SIZE messages, loads older ones in pages, and sends text, hold-to-talk voice and trips. All of that is explained only in Chinese comments. The same goes for the note on PROJECTION_FROM (the CursorAdapter needs _id) and for mCurrentPosition, where -1 means nothing is playing. The handler comment says that after earlier messages load, the list stays at the last one loaded. The click-handler comment says a second tap on the playing row stops playback. I want each of these in English without changing what it claims.

Accuracy matters more than style here. The class comment has to keep the literal "10" only because the old text said it; the code itself says PAGE_SIZE. The handler comment must still match setSelection(Math.max(0, PAGE_SIZE - 1)) and the visibility check on getLeavingCount() > 0. The stop comment sits above the branch that calls relealseMediaPlayer and resets both ChatListAdapter.mVoicePlayingNum and mCurrentPosition to -1. I'm leaving the odd spellings relealseMediaPlayer and BaseActivtiy alone, because renaming them would touch other code and is outside a comment-only task. Identifiers and string constants stay untouched.

This is one pass across several files: ChatListAdapter, XMPPService, CarForPublicAMapFragment, OFDatePicker, SingleCarMapActivity and BaseSwipeListViewListener get the same treatment. I'll keep the wording consistent across them, for example "car friend", "conversation" and "-1 if none". Nothing here needs a new test. The check is that the build still compiles and the existing behaviour and tests are unchanged, so a comparison that ignores comments should show no difference in code.